The OK button of the alert dialog fragment acts on a stored context field, mcontext. After a configuration change such as rotation, that reference can be stale, null, or the wrong instance. Tapping OK should then still reach the live hosting WelcomeActivity or ForgetPasswordActivity callback.

Right now the positive button's onClick dismisses the dialog, then checks mcontext with instanceof. It calls callSigInFragment(true) on WelcomeActivity or calledFromAlertDialog(true) on ForgetPasswordActivity. The field is probably set when the fragment is built. When the system recreates a DialogFragment, for example on rotation, it uses the no-arg path, so mcontext is likely null or still points at the destroyed activity. The callback then either does nothing or runs on a dead activity.

The fix is to look up the host with getActivity() inside onClick, at the moment of the click, and use that local Context for the same instanceof checks. I could instead reassign mcontext in onAttach, but reading it at click time is simpler and always current. getActivity() can return null if the fragment is detached. instanceof on null is false, so nothing is called and nothing crashes. I should check whether mcontext is still used elsewhere in the file before deciding whether to drop it. A test should rotate while the dialog is open, press OK, and confirm the recreated activity gets the callback.